In the settings menu, a search made of nothing but spaces still counts as a search: the reopened menu's title shows search results rather than the normal category page, while the menu's click handling seems to treat the same input as empty. A blank or whitespace-only search should be handled as no search in both the title and the clicks, so what players see matches what their clicks do.

A player opens search from the settings menu, enters text in the anvil and confirms. The menu then reopens. Right now, whitespace-only text like "   " probably gets checked as a non-empty string in the code that builds the title, so the title switches to a RESULTS view. The click routing probably trims the text or treats blank input as no query, so the title and the clicks disagree. The fix belongs where the query is stored: normalise it once by trimming, and treat blank as no query. Adding more separate checks in each caller would let them drift apart again. The code that draws the title and the click handler both need a look to confirm they read the same normalised value.

The test opens the anvil from slot 0 and sets the name to three spaces. It takes the output from slot 2, lets the server settle, and then checks the last opened screen's title. The title must contain GENERAL and must not contain RESULTS. The earlier check for the red styled text stays as it is.